When two push notifications with images arrive close together, the wrong notification can appear. The image callback reads the service's shared builder, message text and group key at the moment the image finishes loading. By then a newer message may already have replaced them, so one message's image can land on another's notification, and an earlier notification can be posted under the later message's text or group key. Each image-bearing message should post its own text and group key with its own large icon. A failed image load should still post that message without an icon.

Right now the service keeps one `imageTarget` field. It is a single Picasso `Target` whose `onBitmapLoaded` calls `notificationBuilder.setLargeIcon(bitmap)` and then `postGenericNotification()`. `onBitmapFailed` just posts. `postGenericNotification` reads the `notificationBuilder`, `message` and `groupKey` fields. It posts with tag "genericMessage" and id `Integer.parseInt(groupKey)`, and only if `message` is non-null. The comment near the image branch already admits the problem: the callback reads the shared fields as they are when it fires, not as they were when the load was requested. Picasso loads are started on the main thread and finish later, and another message can be handled before that. The callback then builds from whatever the fields hold at that point.

There is a second problem. Every load goes into the same `Target` instance. Picasso probably keys its pending requests by target, so a second load into the same target likely cancels the first. The first image-bearing message might then never be posted at all. Both problems call for a fresh target per load, and each target needs its own copy of the state.

So the plan is this. When the image URL is present, copy the current builder reference, message, group key and URL into final locals before posting to the main-thread handler. Inside the posted runnable, create a new anonymous `Target` that closes over those locals. I'll also split the posting code into `postNotification(builder, text, key)` so the callback can pass its captured values. `postGenericNotification` stays as a thin wrapper over the fields for the no-image path, so it keeps its current behaviour. The null-text check and the group-key-based id carry over unchanged.

Capturing the builder reference only helps if each message gets its own builder instance. If the code above reuses one builder and only mutates it, the captured reference still points at shared state. I need to check where `notificationBuilder` is assigned before relying on this.

Picasso holds its targets weakly, so an anonymous target with no strong reference could be collected before it fires. The old field avoided that. I'll keep a `Set<Target>` field, `pendingTargets`. Each new target goes in before `into(target)`, and each callback removes `this` first. Adds and removes both happen on the main thread, the runnable and the Picasso callbacks, so a plain `HashSet` needs no locking. `onPrepareLoad` does nothing, so it must not remove the target. If a load never calls back, its target stays in the set until the service goes away. That is an acceptable leak for a short-lived service. `Integer.parseInt(key)` still throws on a non-numeric key, as it did before.

A test should receive two messages with images and different group keys and text, then complete the image loads in reverse order. Each posted notification must carry its own text, its own id and its own bitmap. Another test should fail one load and check that its notification is still posted with the right key. A third case is a message with null text and an image: nothing should be posted once the load completes.